The stock search screen still uses the old home-screen header and home content area. It should use the shared title bar, kept hidden here, and its content should fill the whole screen. That way it matches the other screens and stops relying on the home-header setup.

Right now StockSearchAct inflates act_stock_search into the frame with homeContentParams. In onCreate it calls initHomeViews and then hides the header with showHomeHeader(false). The screen never shows that header, yet it still takes its layout from the home content area. Those params probably reserve space or offsets for the header, which leaves the search UI framed for chrome it hides. I want this screen on the generic title bar path instead, the one other screens probably use. So the onCreate calls become initTitleBar and setTitleBarVisible(false), and the content is laid out with fullScreenParams.

I need to check that AbsHome exposes fullScreenParams, initTitleBar and setTitleBarVisible. I also need to check that initTitleBar does not expect title bar views that act_stock_search lacks. Other subclasses still calling initHomeViews may change as well. The button wiring and requestData(0) stay as they are. A test should confirm the search content fills the frame with no header visible, and that btn_automatic and btn_various_condition still respond.